The device configuration storage class still relies on the old in-house helpers for its stored version string, its argument check and its masked string form. The rest of the code base is moving to the project's shared equivalents. This class should use those shared helpers too, so that it compiles against them. Its behaviour must not change: blank names are still rejected, the name is still kept out of toString, and saved configurations still carry the right version.

DeviceConfiguration depends on three helpers. Its serialized version field comes from VersionInfo.configurationVersion. The constructor uses Preconditions.requireTrue to refuse a null, empty or whitespace-only configurationName before selectedUpdateCommands or configurationName is set. toString returns TextUtils.hashBucket(configurationName), so the name itself never shows up. Sibling classes are already switching from Preconditions to commons-lang Validate, and from the in-house string builders and error factories to the util and gui.util classes. I'll do the same swap here: ApplicationVersion.PAP_CONFIGURATION_VERSION, Validate.isTrue and GlobalFunctions.getCensoredString. Rewriting the checks inline would drift from the helpers that everything else now shares.

Some details need checking. The version constant must hold the same string XStream wrote before, or older saved configurations could probably stop matching. Validate.isTrue throws IllegalArgumentException, and I still need to look at what requireTrue threw and whether any caller catches a specific type. I also need to confirm that getCensoredString hides the name the way hashBucket did. If it doesn't, the comment about printing a hash bucket becomes wrong and should be reworded. Tests should cover three things: null, empty and whitespace-only names are refused; a normal name is accepted; toString never contains the raw name. A serialization check on the version value would also help.